The feedback screen opens the photo picker and reads picked images through single-letter calls (`f_2.a`, `h.b`, `c()`) whose meaning is unclear. Callers elsewhere use different letters for what looks like the same operations. Move this screen and the other picker users onto the library's readable, named API, keeping behaviour the same.

Today the add callback of the `NineGridView` calls `com.rain.photopicker.f_2.a` with the activity, the grid's `max`, and an anonymous `h.b` listener. In `selectResult` it maps each `MediaData` through `c()` before passing the list to `addImages`. Nothing in those names says what they do. Other callers show the confusion. `EditInfoAct` goes through `f_2.b` and reads `b()` for a file path. `ValidityPersonalAct` uses `f.d` and `c()`. So no reader can tell which accessor is the path without checking the library each time.

The fix is to call the readable entry points throughout: `PhotoPicker.pick`, `SelectResultListener`, `MediaData.path`, and `PhotoPick.init` at startup. The XPopup calls get the same treatment. I keep the call shape intact, with `max` still passed through unchanged and the grid still receiving plain paths, so only names change. Every other picker caller needs updating in the same pass, and the unshown ones still need a look. A test should check that picking several images adds one entry per image to the grid, using the same path string the picker returned.